The Navigation section of the input screen has none of the usual flight-planning calculators. Pilots want Critical Point, Point of No Return, Time to MDA, Track + Distance, Rate One Turn, Radius of Turn, Turning Stall Speed, Off-Course Corr. and DME Arc, each behaving like the existing screens: labelled inputs in the user's units and formatted outputs. For Track + Distance, given two latitude/longitude pairs, the app should give the great-circle initial track, distance and final track. The user should also be able to open that route on a map, switching between map, satellite and hybrid views, once the inputs are valid.

Every calculator in this activity comes from one row of `_screens`, in the form "title|subtitle|inputs|outputs". The compute routine reads the entered values into `_v`, sets `_ok`, and walks an else-if chain on `_title` that fills `_r`. `Activity_Create` loads a special layout only for "Heading+GroundSpeed", "Cold Wx Correction" and "Linear Interpolation". Every other title falls through to "FlyByE6BInput". So most of the new screens need nothing more than a table row and a branch in the chain.

Critical Point, PNR, Time to MDA, Rate One Turn, Radius of Turn, Turning Stall Speed, Off-Course Corr. and DME Arc are closed-form. I'll write them inline with the existing degree-based `_sin`, `_cos` and `_norm` helpers. `_cos(_wca)` already takes degrees, so bank and heading inputs can go in unconverted. Where `Math.atan` or `Math.tan` is called directly, I convert between degrees and radians myself. Time to MDA yields NaN when the FAF altitude is not above the MDA, so it never shows negative times. Off-Course Corr. must turn back toward the course, so the total correction is minus the sign of the off-course distance times the track error plus the closing angle. The "r" format should then print L or R. DME Arc takes the absolute value of the normalised radial difference, so the arc direction does not matter.

Track + Distance differs from the others. I compute distance with the haversine formula on a 3440.0648 Nm Earth radius. I clamp the haversine term to at most 1, so rounding cannot push `Math.asin` out of its domain. I add a `_track` helper built on `_atan2` for the initial great-circle bearing. The final track is the reverse bearing from point 2 back to point 1, plus 180. That can exceed 360, so I still need to check that the "d" formatter normalises it. When the points coincide or are antipodal, the track is undefined. In that case I add NaN into both tracks when the term is within 1e-12 of 0 or of 1. The distance still shows.

This screen needs its own layout, "TrackAndDistanceLayout", with a map button, plus a fourth case in the layout switch. I keep the button disabled until `_ok`, so the map never opens on partial input. The map activity has to know the points. Passing them as intent extras would be possible, but B4A activities read each other's process globals directly. So I store `_lat1`, `_lon1`, `_lat2` and `_lon2` as process globals, reset them in process globals, and let the map activity build its URL from them. The button handler just starts "MapView". That activity needs its layout and the map, satellite and hybrid buttons.

Most new rows go just before "Distance + Time". That probably puts them under the Navigation menu, but the category mapping still needs a look to confirm it. Units reuse the existing codes D, S, A, V and °. Fuel has no code, so PNR's usable fuel and fuel flow carry plain labels.

Tests should drive each new screen with a worked example and compare the full formatted outputs. For Track + Distance, 45.47 -73.74 to 51.47 -0.45 should give 055°, 2815.9 Nm and 113°. The Off-Course example should show a left correction, and PNR should report fuel at PNR. Coincident points are worth checking by hand, to confirm they show a distance of 0 and no track rather than a bogus heading.